In the present-party prescription list, tapping a card's show/hide toggle acts on whatever was last clicked on any card, not on the card being tapped. One tap can do nothing visible, or switch the card the wrong way. Each card should toggle its own details reliably.

Right now the click handler decides what to do by reading `isItemShow`. That is one field on the adapter, and every row shares it. If I collapse card A, the flag flips. A tap on card B then takes the opposite branch from what B's own state calls for. So B "shows" a section that is already visible, and the user has to tap twice. The comment on the field already describes this shared-flag behaviour.

I want the condition to read the tapped row's own `linear_is_show` visibility instead. When it is VISIBLE, the handler hides it and sets the label to "查看", and the other branch presumably shows it again. I keep the field and its assignments, so anything else reading it still behaves the same. I only update the comment to say the field records the last click and is no longer used for the decision. I still need to look at how recycled views set their initial visibility in bind, since a reused holder carries over the previous row's state. A test should tap different cards in alternation and check that each one flips on every single tap.